The cost detail screen drops fractions when it shows money and distance. A fare of 1250 fen shows as "12", and 2500 metres shows as "2公里". Riders see wrong totals and mileage. Amounts should show yuan with their fen, and mileage should show fractional kilometres.

In CostDetailActivity.drawView, tv_Amount, tv_MileageAmount and tv_CostElse take their getter's value divided by 100, and tv_Mileage takes getMileage() divided by 1000. The existing comments say that when the getters return whole-number types, the division is integer division and the remainder is silently dropped. A fare of 5175 shows as "51" and a mileage of 15300 shows as "15公里". The fix is to divide by 100.0 and 1000.0, which promotes the values to double and keeps the fraction. The pay screen, OrderPayActivity, has the same truncation on its amount field and gets the same treatment, so both screens agree.

One edge case: string concatenation of a double always prints a decimal. 4200 becomes "42.0", not "42", so any expectation of a bare integer has to change. A value like 15300/1000.0 prints as "15.3". The tests should use values with remainders, such as 5175 and 15300. They should assert "51.75" on the amount and "里程费（15.3公里）" on the mileage.